The tab-button click listeners in the settings screen are named after screen indices: SelectModeZeroListener, SelectModeOneListener and SelectModeTwoListener. Nothing in these names says which tab each one serves. Readers have to map the numbers to the timer, ambient and settings tabs by hand. The listener names should say the tab directly.

Right now SettingsActivity attaches SelectModeTwoListener to settingsTabButton, SelectModeZeroListener to timerTabButton, and SelectModeOneListener to ambientTabButton. Each listener's doc comment says it switches to screen 0, 1 or 2 only if that screen is not already showing. So the numbers hide the meaning, and nothing stops someone from wiring the wrong index to a button. I'll rename the classes after the tab they belong to: SelectTimerTabListener, SelectAmbientTabListener and SelectSettingsTabListener. I'm keeping their bodies, constructors taking SettingsActivity, and comments as they are. The class names themselves should be descriptive, not just new comments next to the wiring.

This is a pure rename. Each button still gets the same behaviour, and only the class names in the activity and in the listener files change. Other references to the old class names elsewhere in the project probably need updating too, so I should search for them. No new test logic is needed beyond confirming that each button still selects the same screen as before.